The search home screen's data binding reaches straight into public fields of SearchHomeViewModel2: the keyword status, clear event, current keyword, the tab and empty-state visibility flags, the recent, favourite and auto keyword lists, and the keyword recommender. That ties the binding to the model's field layout and blocks us from making that state private. Other bindings in the search and web screens do the same thing. We want the binding to read all of this through the model's accessors, so the model can hide its state. Screen behaviour and the banner-click search must not change.

Today SearchHomeBinding reads its view model's members directly. In the banner click handler it reads model.keywordStatus.a0. When that yields a KeywordBannerInfo, it posts TRUE on model.clearEvent and sets model.currentKeyword to the banner keyword. Then it calls executeSearch with the keyword and a "suitbnnr=" tag carrying the banner id. In the bind pass, each dirty-bit mask guards one field read. Those fields are isFavoriteTabVisible, isAutoTabVisible, recentKeywordsLiveData, isRecentTabVisible, isRecentEmpty, isFavoriteEmpty, keywordRecommender, keywordStatus, favoriteKeywords, isAutoEmpty and autoKeywords. Each value except keywordRecommender is registered through x(...) or w(...) under a fixed local id and then unwrapped.

The need comes from the model side. As long as the binding touches these fields directly, the model has to keep them public, with exactly these names. I want the model to expose its state only through accessors, so the binding has to call getKeywordStatus(), getClearEvent(), getCurrentKeyword(), getRecentKeywordsLiveData(), getKeywordRecommender(), getFavoriteKeywords() and getAutoKeywords(). For the boolean-style observables it calls isFavoriteTabVisible(), isAutoTabVisible(), isRecentTabVisible(), isRecentEmpty(), isFavoriteEmpty() and isAutoEmpty(). Those names return the l_2 observables, not plain booleans, and the binding still unwraps .a0 itself.

The other option would be to leave the fields public and only add accessors beside them. That keeps two ways in and does nothing to stop new code from reaching past the accessors. I prefer to switch every read in this file at once and change nothing else. The masks (0xc01 through 0xe00, the 0xc00 guard for the adapter), the local ids passed to x and w, the p_2.s negations and the defaults all stay exactly as they are. The change is only a matter of how each value is fetched.

The edge cases are about identity and nulls. Registration through x(i, ...) and w(i, ...) compares against the previously registered observable. The accessors must therefore return the same instance on every call, not a fresh wrapper. If they did not, each rebind would drop and re-add listeners and could miss updates. A null model still yields null for every value, so the defaults (false visibilities, null lists, null banner title, colour and url) still apply. The click handler already checks only that the model is non-null before dereferencing the keyword status. It keeps that assumption, so getKeywordStatus() has to return non-null whenever a model is present, just as the field was.

This file is not the only consumer. The item-selectable binding reads queryLiveData and the category filter's items. The search bar binding reads currentKeyword and clearButtonVisible. The web container reads keyword, and the web browser binding reads canGoBack and loaded and calls the click callback on the model. All of them need the same accessor treatment in step with their models. Those models then need their fields made private with matching getters. I still need to check for any remaining direct field access elsewhere in the project before tightening visibility.

A test should bind a real model and drive each observable, checking that the tab and empty-state visibilities, the lists, the adapter and the banner title, colour and image respond as they do now. It should also check that binding a null model leaves the defaults in place. For the click path, it should give a banner with id 7 and confirm three things: the clear event fires with TRUE, the current keyword becomes the banner keyword, and executeSearch receives that keyword with "suitbnnr=7".